The article-detail ad list is refetched once its last fetch is more than an hour old, but that hour is hard-coded in each screen that shows it. We want one shared, configurable refresh interval so the screens stay consistent and the timing can be tuned in one place.

Right now WikiDetailAtivity compares the time since "artciledetailadtime" against a literal 3600000 ms. If that age is exceeded it calls provider.getArtcileDeatilAdv(). Otherwise it reads the cache file named "getArtcileDeatilAdv" plus the current gid from Constants.ViewDataCachePath. ContextDetailNativeActivity runs the same check against 3600 * 1000L. Both screens share the same preference key and cache file, but each one spells out the interval itself. Changing one without the other would let them disagree about when the shared cache is stale.

I'll point both comparisons at a single Constants.ADCacheTime, next to ViewDataCachePath where the cache settings already live. I should define it as a long so the subtraction is unaffected. If it holds one hour, behaviour is unchanged, strict > included, and the comment above the check that says one hour stays accurate. A test should pin that an age equal to ADCacheTime still reads the cache and one just past it triggers a fetch, and that a missing preference (0) fetches.